The collaboration-area data access code builds its SQL with the literal 999999999 wherever it means "the current, open-ended version of a row". The same number is repeated across item, category, item-attribute, item-detail and mapping queries in several classes, and it is passed as a version argument when gathering spec node ids. The codebase has a shared definition for this sentinel, and these places should use it instead of a bare number. A typo in one copy, or a future change to the sentinel, would quietly make queries miss current rows. The generated SQL must not change.

Right now every query here that targets the current version of an entry spells out 999999999 inline. The UPDATEs that set ITM_COLLAB_INFO or CAT_COLLAB_INFO match rows with ITM_NEXT_VERSION_ID or CAT_NEXT_VERSION_ID equal to that number. The SELECT that reads collab info uses a pair of bounds, NEXT_VERSION_ID at or above it and VERSION_ID at or below it. The clone-repointing block filters on it for TCTG_ITM_ITEM, TCTG_ITA_ITEM_ATTRIBUTES, TCTG_ITD_ITEM_DETAIL and the ICM mapping table. Each copy is an int literal joined into the string, so the SQL text contains the digits directly.

Nothing is broken today, but the number has no name. Someone reading the code has to know that it means "latest version". Nothing ties the copies together, so dropping one 9 in a single query would compile and then simply fail to match the intended rows. I want one definition for this sentinel. The project already has a constants holder, com.ibm.ccd.common.util.Const, and I'll use Const.MAX_VERSION from it. Before I rely on it, I need to confirm that its value is exactly 999999999. If it isn't, this stops being a pure refactor.

I'm choosing the existing constant over two alternatives. One is a private static final in this class. That would only fix this file and would leave CollaborationArea and AbstractStep holding their own copies. The other is to turn these queries into bind parameters. That changes execution and statement caching, which is a bigger change than this needs. Using the shared constant keeps the SQL text identical and means one import per file.

One detail matters. The concatenation currently renders an int literal. If MAX_VERSION is declared as an int, the text comes out the same. If it is a long, the digits still come out the same, but getSpecNodeIdSet in AttrGroupDataGatherer probably takes an int version, so the call site would need to compile against that type. I should check the declared type before I touch those calls. I'll keep the existing spacing and newlines around each substitution so the query strings stay byte-for-byte the same. I'll also leave the surrounding predicates alone, including which queries filter on company id, because that is outside this change.

The same literal shows up beyond this class, and I'll replace those copies together with it. CollaborationArea passes it to getSpecNodeIdSet and uses it in the entry-update queries, the catalog-map insert and the ITA attribute-date lookup. AbstractStep passes it to getSpecNodeIdSet. Each of those files needs the Const import. After that, a search for 999999999 across the workflow and collaboration code should come up empty, or turn up only places where the number is deliberately something else.

For tests, the main thing to pin down is that the generated SQL strings do not change. For the collab-info update, the bulk collab-info select and the clone repointing, a captured query should still contain "NEXT_VERSION_ID = 999999999" or the >= / <= pair in the same places. A check that Const.MAX_VERSION equals 999999999 guards the assumption directly. On the behaviour side, an existing collaboration-area check-in or clone flow should still update only the current-version rows and leave historical versions untouched. Spec node resolution in AbstractStep should return the same node set as before.